Code that queues background database and config work calls RequestManager through several different method names: sendRequest, submit and execute. Callers should all go through one consistent task-execution entry point, so the scheduling path is uniform and easier to follow and maintain.

In MessageStore, three paths hand a DbTask to RequestManager.getInstance().sendRequest: the retry update that bumps retryCount and time, the delete after removing a record from messages, and the replace after adding a record. Other classes do the same job under other names. DbCache uses execute, PreferenceManager2 and PushActionHandler use submit, and ConfigSyncer and IdcConfigTask use sendRequest, each time with two boolean flags. RequestManager's API is being narrowed to a single executeTask, so every caller has to move to it.

I keep each DbTask body and its ContentValues as they are and only switch the call to executeTask. MessageStore passes no flags today, so I need to check that the single-argument form of executeTask keeps the defaults sendRequest used. The delete path builds toContentValues(messageRecord) even when messageRecord is null. That behaviour stays as it is here and probably deserves its own look. A test should confirm that update, delete and replace still reach the database through the new entry point.